The file holding `SwitchInvoker` does not compile against the rest of the project. Several of its imports point at types that the current build does not provide under those names. These are the saved-state handle, the scope type, the time-mark and time-source types, and the main Compose UI fragment. The size clamp in the cache setup also relies on an extension that the project does not use elsewhere. The file should resolve against the types and helpers the project actually ships. Every branch must keep its current behaviour, including the cache size limits. Until then the module cannot build.

At present `SwitchInvoker` imports `SavedStateHandle`, `org.koin.core.scope.Scope`, `kotlin.time.TimeMark` and `kotlin.time.TimeSource`. It also pulls the main Compose fragment in through an alias of `RedwoodMainComposeUiFragment`. None of these match what the neighbouring code compiles against. Branch 5 is a clear example. It casts `target` to `SavedStateHandle` and then calls `self.a<PlaybackState>("EXTRA_FROM_UI")`. The project's own handle type is `b1_2` in `androidx.lifecycle`, and another file already uses that type. So I will cast to `b1_2` and keep the `a` call and the key exactly as they are. Scope and the timing types move to `scoping` and `timing`. The fragment comes from `com.lanrovo.lanrovo.compose` directly, with no alias needed.

The cache branch computes 2% of the `StatFs` block count times the block size. It clamps that with `coerceIn(10485760L, 262144000L)`. I could keep the extension, but elsewhere the project clamps through `h4_2`: another file replaces Int `coerceIn` calls with `h4_2.h`. For consistency I will use the Long form, `h4_2.j`, with the same value, lower bound and upper bound. I still need to confirm two things. First, `h4_2` has to resolve in this file, which may require importing it from the measurement package. Second, `j` takes its arguments as value, min, max and clamps inclusively the way `coerceIn` does. If the order is different, the limits silently change. The catch path stays as it is, so `maxSize` keeps its minimum when free space cannot be read.

Some callers may still reference the old names, so other files probably need the same import corrections; those need a look. A test should check two cases. Branch 5 returns whatever `a("EXTRA_FROM_UI")` yields. The computed cache size stays within 10485760 and 262144000 bytes at both extremes of reported free space.